The number-list screen still talks to the JSON library through single-letter calls such as a, b, c and e, while the rest of the app now uses readable names like put, getString, getJSONObject, length and isEmpty. This screen should use the same readable names, so it builds with the rest of the project and its request-building and response-reading code can be understood at a glance. The customer request it sends and the way it reads member counts from the response must stay exactly as they are today.

This screen builds a request for each selected number. For each one it fills object1 with circleCode, mobileNo, isPrimary, tariffPlanName and tariffPlanID. It then sets isNew, isExistingRed and isExistingNonRed to "Y" or "N" by comparing the status text without regard to case, and sets simNumber to an empty string. Each object1 is appended to the cjm array, which is wrapped under "customer" and then placed under "customerInfo" next to redEtopNo and transactionId. When the result code is 101 it walks membersArray and reads "secondaryCount" from each entry. Every one of these calls uses an unclear one-letter method name: a for both put and isEmpty, c for both array append and element fetch, b for length, e for getString.

Other screens, such as the tariff activation and last-transaction screens, now call the JSON types by readable names: put, getJSONArray, getJSONObject, getString, has, length, isEmpty. So these one-letter calls are probably both hard to read and out of step with the library as the rest of the project uses it. I map each call by what it does where it sits. On a JSONObject, a(key, value) is put. On the array, c(object) appends, so it becomes put. a() on the array is an emptiness check, b() is the length, c(i) fetches element i as an object, and e(key) reads a string.

I keep the (Object) casts exactly where they are. The comment says they choose the put overload that takes a value, and dropping them could pick a different overload. The calls that have no cast today, cjm taking object1, object2 taking cjm and j taking object2, stay without one. The keys, the "Y"/"N" values and the empty simNumber stay the same. So does the null check before the emptiness check, so a missing array is still skipped. The loop bounds and the Integer.parseInt on the secondary count are left as they are. I am only renaming, not reworking the loop's overwrite of memberCount and groupMemberCount.

This file already declares new JSONObject(), so its imports probably need no change. Still, I should check that it imports the readable types from org.json.me and not the single-letter ones. Any other callers of this library across the project also need a look, because none of the one-letter calls can be left mixed with the new names.

A test should build the request for a small set of numbers whose statuses are "New", "existing red" in a different case, and some unrelated text. It should check that each customer entry carries the same keys and values as before, with exactly one flag at "Y" for a match and all three at "N" otherwise, and that simNumber is empty. A second case should feed a members array with several secondaryCount values, check that the parsed count is the last entry's, and confirm that an empty or null array leaves the count unchanged.